Our row adapters still extend the in-house typed-binding delegate and inflate through the old view helpers. We want every adapter, including the mount dress list, on the standard MultiType item-view delegate and the shared UI view utilities, so the list code uses one supported library and one set of helpers instead of two parallel ones.

MountDressAdapter currently extends app.typebinding.AdapterDelegate and builds its AvatarFrameViewHolder with context.inflateContextView from app.util.view. It also pulls setDrawablesWithBounds from that package. Its onCreateViewHolder(context, parent) and onBindViewHolder(holder, item, payloads) signatures line up with what com.drakeet.multitype.ItemViewDelegate expects, probably because the in-house class mirrored it. So switching the supertype should leave those overrides untouched. The inflation call becomes inflateView, and both helpers now come from app.ui.util.

I am moving every adapter in one pass, MyDressAdapter and the Java ones such as PresentAdapter and SearchResultAdapter included. Migrating only some would leave two delegate hierarchies that cannot register in the same MultiType adapter. The Java callers have to drop the trailing default-mask arguments and call inflateView(context, layout, parent, false) directly. I still need to check that inflateView with those arguments does not attach to the parent, and that the item_dress_up_mount layout comes out with its parent layout params. A test should register MountDressAdapter with a MultiType adapter and confirm rows inflate and bind. Tapping a row should still reach onItemClick with the right position.